The item-click handler in the playlist screen builds its result Intent in a local variable called `iii`. The name says nothing about what the variable holds, and that makes the handler harder to read. It should get a descriptive name, and the behaviour of handing the selected song back must stay exactly as it is.

In `onItemClick` the handler creates an Intent aimed at `AudioPlayerActivity` and stores it in `iii`. It puts the song's index in the full `songTitleNames` list under the "songIndex" extra. It looks that index up with `indexOf(adapter.getItem(position))`, so filtered positions map correctly. It then calls `setResult(100, ...)` and `finish()`. None of that logic is wrong. The only problem is the opaque local name. I'll rename it to `intent`, which is the conventional Android name, and update its two later uses in `putExtra` and `setResult`.

This is purely a local rename. The extra key, the result code 100 and the index lookup all stay the same, so callers that read "songIndex" are unaffected. I should check that no field or parameter called `intent` is in scope in the enclosing anonymous listener, where the new local would shadow it. A test only needs to confirm that clicking a filtered row still returns result 100 carrying the correct full-list index.